The continuations and the plugin's binary helper call into the asset helper through the unclear name a.a_2, with methods o and c. Readers can't tell what these calls do. The helper and its methods should carry descriptive names so the resume paths and comments explain themselves.

Today CoroutineContinuation's resume path stores the result and sets the high bit of stateFlags with Integer.MIN_VALUE, so the suspend function continues from its saved label. It then re-enters a.a_2.o(null, null, this). FileContinuation does the same with a.a_2.c, and ensureBinary in the plugin file calls a.a_2.o with the application and "nekopass". The names say nothing. From ensureBinary's comment, o prepares the executable binary from assets. From FileContinuation's File state and comment, c probably copies it. So I'm naming the class AssetBinary and the methods prepare and copy. I'm keeping the package a as it is rather than moving the class, because that limits the scope to a rename.

Every reference has to move together: the class, its two methods, both continuations, their header comments, and ensureBinary. Other callers of a_2 probably exist, and I still need to search for them. Nothing about behaviour changes: the argument order, the flag bit and the null arguments on resume all stay the same. The compile itself is the main check. A test could pin that resuming CoroutineContinuation sets the flag bit and re-invokes prepare.